Restriction sync operations queued through RestrictionsSyncQueue currently run newest-first. When several are queued back to back, a later operation is applied before an earlier one, so the final restriction state can be wrong. Operations should run in the order they were enqueued.

Right now `enqueue` pushes each new `IntStringHolder` onto the head of `pendingOperations` with `addFirst`. The doc comment says `poll()` also takes from the head, which makes the container a stack. The most recently enqueued operation is processed first. If two changes to the same restriction are queued in quick succession, the older one lands last and overwrites the newer intent. The fix is to insert at the tail with `addLast` while leaving consumption at the head, which gives FIFO order.

I prefer this to changing the consumer to poll from the tail. Other places that drain `pendingOperations` probably assume head-polling, and touching only the producer keeps that contract intact. I still need to check whether any code peeks at the head expecting the newest entry. Each `enqueue` still resets `currentRequest` to `CartMapper.EMPTY` and starts a fresh bucket fetch, which I am not changing. The doc comment needs rewording to describe the new order. A test should enqueue two or three operations and assert they are polled in insertion order.